The settings test suite has no coverage for the per-digit key pictures used by the picture passcode style. A user can open the change-image screen, tap a digit, choose a photo, crop it to a square, and later reset all key pictures, but nothing checks that this flow keeps working. A regression in the picker, the crop hand-off, saving the picture file or the reset could go unnoticed. I want a test that walks this whole path end to end. It should show that a picture is stored for the chosen digit and that reset removes it.

The settings tests already drive dialogs and fragments through Robolectric. Helpers such as openSettings, click, top, digitKey, clickInDialog and idle let a test reach a screen and press keys. Existing tests cover the digit layout and preferences, but the key-picture flow under ChangePicPasscodeFragment has no test. With the passcode style set to 2, the viewChangeImage entry in settings should open that fragment. Pressing a digit there should launch a chooser to pick an image. The result then goes on to UCropActivity for a square crop, and the cropped picture is probably written to the app's files directory under a name per digit. For digit 5 I expect p5.jpg. I should confirm that name against the fragment before relying on it.

I can't start a real picker or the crop screen under Robolectric. So I use the shadow activity. I take the next started-for-result intent, check it is an ACTION_CHOOSER, and answer it with receiveResult. The data is a file Uri for a real PNG I write into the test storage area (AppTestSupport.STORAGE), a 300 by 300 ARGB_8888 bitmap. Then I take the next started intent, check its component class is UCropActivity, and answer it the way the crop screen would. That means RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing back at the same photo. This tests our handling on both sides without needing uCrop's own UI. I could mock the fragment's handlers directly, but that would skip the intent wiring I most want to pin down.

Saving the picture probably happens off the main thread, so the file may not exist right after the result. I poll. I loop up to 500 times while the stored file's length is zero, sleeping 10 ms and idling the looper each time, then assert the length is positive. Checking the length and not just existence catches a created-but-empty file. This stays bounded, so a broken save fails instead of hanging.

For reset, I find the fragment's toolbar and fire the action_reset menu item through performIdentifierAction. After idling, I confirm the dialog with btn_ok and assert the stored file no longer exists. The dialog step matters, because reset should only delete after confirmation.

This test needs new imports: Activity, Bitmap, Uri, FileOutputStream, ChangePicPasscodeFragment, UCrop and UCropActivity. The uCrop classes must be on the test classpath, which they probably are as an app dependency. No production code changes. The test fixes the contract in place: the chooser is launched, the crop is requested, a non-empty p5.jpg lands in filesDir, and a confirmed reset removes it.